On the profile import screen, the cards after an upload don't behave as users expect. The applied-values list shows a bare number and an ISO date ("81.5", "2026-11-02") instead of the unit and a readable date ("81.5 kg", "2 Nov 2026"). The message lines, the applied lines and the review flag each need a way to be dismissed: "Clear", "Clear these lines" and "Got it", with "Got it" telling the server the review was seen. Each uploaded file row also needs "Select", which opens its document, and "Confirm", which makes it the picked document.

Right now CardContentLambda renders the three import cards itself by switching on kind. Kind 7 prints each of the ImportUi lines and, when there is a note and a callback, adds a single link button labelled from the note or "Open". Kind 8 prints the flag text in the error colour, then the clearance and the systems joined with " · ", and offers no button. None of this gives the user a way to dismiss a card. Values reach the list unformatted, so the test pins "81.5" and "2026-11-02".

I don't want to grow that switch further. Each kind should go to DocumentRenderer of that kind, so the constructor only captures the arguments in the order ComposeSectionLambda passes them. The renderer then owns the lines together with their button: "Clear" for the message, "Clear these lines" for the applied values, "Got it" for the review flag. For file rows, ConversationLambdas already has "Load" for the secondary button, so I'll add "Select" and "Confirm" labels beside it. Confirm needs a no-argument callback. SwitchLambda opcode 15 already captures the document and the picked-document state, so I'll have it implement zb.a_2 and set that state's value.

The tests should pin several things. Clearing really removes the text. After the applied lines are cleared, the review flag is still there. "Got it" posts to review-ack. No document fetch happens until Select is clicked, and then there is a GET for a 32-hex file id. The formatted "81.5 kg" and "2 Nov 2026" also need checking. The formatting itself probably lives elsewhere and still needs a look.